Tests that need a primary external storage volume must each register one by hand before starting the app. This is repetitive, and it is easy to get wrong when app startup depends on which volumes exist. The tests should get a usable primary volume from the common setup. The storage-roots test should keep checking labels and root lookup correctly, even when app initialisation reads the volume list itself.

Right now `browserFromMenuListsRootsThenFoldersAndOpensABook` registers the external storage directory as the primary volume with `volume(storage, true, null, null)`. Two tests elsewhere do the same with the tmp root. I want the primary volume to come from the shared test setup, so these per-test calls go away. I still need to confirm that the default primary covers the folders those scan tests browse, because one of them lists books under the tmp root. In `storageRootsSkipIdLikeLabels`, `AppGlobals.init` currently runs before the extra "card" and "usb" volumes are registered. If initialisation probably snapshots the volume list, those volumes would be missed. So init has to move after both `volume(...)` calls, and `StorageRoot.roots = null` stays, so `loadRoots` rebuilds the list.

The lookup assertion uses `assertSame` against `roots[3]`. `findRootFor` may well resolve against a root list loaded separately from the array I just got, so object identity is brittle. What the test cares about is that the usb path maps to the "Stick" root. I'll compare `path` instead, casting `first` to `StorageRoot`. The test should still pin down the count of 4, the ID-like label falling back to the external-storage string, and "Stick" being kept.